Two route constant names in the order page routes are misspelled: the write-off record route and the room operation records route. This makes them hard to find and easy to mistype. The names should be spelled correctly, and the route paths they point to must not change.

In OrderPage, the constant for the write-off record route is named WRITE_OFRECORDING, and the room operation records route is ROOM_OPERATINO_RECORDS. Both are typos. Anyone searching for "WRITE_OFF" or "OPERATION" misses them, and new code tends to guess the correct spelling and fail to compile. I am renaming them to WRITE_OFF_RECORDING and ROOM_OPERATION_RECORDS. The string values stay exactly as they are, including the odd "writeofrecording" and "Room_operation_records" paths. Those values are probably matched by route annotations on the target pages, so changing them would break navigation.

The rename breaks every reference to the old names. I still need to check callers, including any @Route annotations and navigation calls that use these constants, and update them. A compile of the whole project is the real check. A useful test is that navigating by each constant still reaches the same page, which confirms the path strings stayed the same.